J13, buying a paid article attachment from the wallet and getting its link, is tested in two places. The payment-screen tests cover it with an article they make up for that one test and add straight to the server's articles table. They then open the payment screen with hand-built extras instead of starting from the reading screen. The copy-to-clipboard and "bought once only" checks exist only in that artificial version. I want J13 covered in one place, starting from the real article screen. The payment-screen tests should cover only J30's other ways and the wallet balance check.

PayChooseTest's `paidAttachmentShowsItsLinkOnce` logs in as user 1 and builds an article 7001 with a price and an attachment, adding it to `server.table("articles")`. It then starts PayChooseActivity with referId, paymentType 2, payPrice, fujian and articleId set by hand. It pays from the wallet and checks the balance drop, the purchase row and PaySuccessActivity: `ll_success1` visible, the name, the download address, and the clipboard after `copy`. Last, it starts the same intent again and expects the refusal toast "支付密码错误" with the balance unchanged. The class Javadoc names J13 alongside J30 and the balance check.

The trouble is that this test doesn't exercise how a reader actually gets there. The extras are whatever the test chose to put in, so it proves nothing about what ArticalDetailActivity really sends to the payment screen. ArticalDetailTest already walks that path for article 3006: tapping `tuji_download`, confirming the dialog, paying, and following to PaySuccessActivity. That test is the natural home, so I'm moving the checks there rather than keeping two half-overlapping versions. The visibility of `ll_success1`, the clipboard copy and the second purchase attempt go into `anAttachmentPaidFromTheWalletShowsItsLink...`, renamed to say it is not sold again. For the repeat, it reuses `pay.getIntent()`, so the second attempt carries exactly the extras the reading screen produced. Its balance check compares against the fixed figure "980.10" instead of recomputing it. The store chat test gets the same treatment: it moves from GoodsDetailActivity1Test into ChatTest, which reaches the chat through the product's 客服 instead of a hand-built start.

In PayChooseTest, I delete the whole test method. The ClipboardManager and Context imports were used only there, so they go too. The Javadoc drops J13 and now describes only J30's other ways and the wallet balance check. Intent and the other imports are still used by the remaining tests; I should confirm nothing else went unused once the method is gone.

I'm not adding any tests to this file. What has to stay pinned down, now in ArticalDetailTest, is this: the link shows on the success screen, `copy` puts exactly that address on the clipboard, and a second wallet payment for the same article is refused with the same toast as before and doesn't touch the balance.